The null-check and equality helpers in DeviceDatabase and several other classes are called through an unclear name, oa.l_2, with one-letter methods f, e and a. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares. These calls should name what they do, and their behaviour and message strings must stay exactly as they are.

In DeviceDatabase, saveDevices and findByAddress guard their arguments with l_2.f, passing the parameter name. The query method guards its result with l_2.e(find, "find(...)"). The other classes use the same helper, and some of them also call l_2.a to compare values, such as the colour selection and the composer key hash. These appear to be the standard Kotlin intrinsics for parameter null checks, expression-value null checks and equality. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping the Kotlin runtime class, rather than adding a local helper of our own, keeps the exception types and messages the callers already get.

The string arguments stay character for character, including "$this$items" and the escaped multi-line builder text, because they end up in exception messages. Some files use the fully qualified oa.l_2, and those need the import added as well. Any other references to oa.l_2 in the project still need a look. A test should check that saveDevices(null) and findByAddress(null) throw naming the parameter, and that the saving and lookup results do not change.